On the Vaults settings screen, tapping Add vault with one vault and no unlimited-vaults purchase shows an upsell dialog. Its Buy button should start the in-app purchase flow, but the screen is not set up for billing, so Buy probably cannot start a purchase there. Buy should work from this screen like it does elsewhere. If the purchase does not complete, Add vault must stay gated: pressing it again shows the upsell again, and no extra vault is created.

VaultsSettingsActivity extends AnalyticsTrackedAppCompatActivity. Pressing the add_vault menu item with one vault and no unlimited-vaults entitlement shows an AlertDialog upsell with no custom view, and the existing test checks only that. The upsell's positive button is meant to start a purchase. Other screens probably get the billing plumbing from AbstractBillingAppCompatActivity, and this activity does not have it, so Buy here probably has nothing to hand off to.

The smallest fix is to make VaultsSettingsActivity extend AbstractBillingAppCompatActivity instead of the analytics base class. I would not wire a separate billing helper into this one screen, because that would copy lifecycle handling the base class probably already does. I still need to check that the billing base class keeps the analytics tracking this screen had. I also need to check that nothing in the activity depends on members that only the old parent provided.

The edge case that matters is an unfinished purchase. In tests no purchase completes, so after Buy, Store.hasUnlimitedVaults must still be false for the activity. Tapping add_vault again must show a fresh dialog, not the old one, and it must still be the upsell with no view rather than the add-vault dialog. The vault count must stay at 1. I'll add that as a new test. I'll also assert a vault count of 1 at the end of the existing upsell test, so showing the upsell alone is pinned to not creating a vault.